The fragment still imports nsrxxdiolog from the vatdeduction package. That dialog is now meant to be used from the zzszyfpdk package, so this file should refer to it there. Otherwise it will not compile, or it will keep pointing at the wrong copy.

Right now the file imports nsrxxdiolog from com.zaldavan.gxydbs.module.bsfw.vatdeduction. The same project has other bsfw modules under pinyin-abbreviation package names, such as jwzczzkgqyjmsfrdsq and fcjyxxcj. The dialog is meant to live under zzszyfpdk, which is probably the abbreviation for the same VAT invoice deduction feature. Since the move happens across several files, this import stops resolving unless I repoint it. The class name stays nsrxxdiolog, so the simple name is unchanged. Every use of it in the body should compile as is, and I only need to touch the import.

I could add a wildcard or a fully qualified reference at the usage sites, but a single explicit import is the smallest fix and matches how this file imports everything else. I still need to check that nsrxxdiolog really is declared in the zzszyfpdk package and that nothing still references the old package. A build that compiles this fragment, plus opening the taxpayer-info dialog, is enough to confirm it.